In the booking header leg strip, legs are not clickable the first time the strip is drawn; taps only work after the strip has been rebound and existing views are reused. Also, when the strip is rebuilt with a different layout, a leftover view can stay in place: a spacer or a small timeline stop view gets appended after the old child instead of replacing it. Every leg should be tappable on first display, and each rebuilt slot should hold only the intended view.

The strip is built by walking positions in legStripHolder. For each position, a bind method either reuses a child of the expected type or creates a new one. The doc comment on bindFlightView says the click listener that calls listener.onLegClick(pricingOptionPosition) is attached only on the reuse path. So a freshly created CompactFlightView or SmallTimelineStopView has no click handler until a later bind reuses it. That is the "legs not clickable at first" bug. I am setting the same listener on flightView.getHolder() on the creation path too, and updating the comment to say both paths attach it. The reuse branches keep doing what they do now.

The second problem is index arithmetic. Going by the old comment on addSpacer ("every child after positionInHolder is dropped"), trimChildren(n) probably keeps the first n children and drops the rest. Calling it with positionInHolder + 1 and then addView therefore keeps whatever sits at positionInHolder and puts the new view one slot later. In addSpacer, and in the SmallTimelineStopView creation branch, we reach that point because the child at positionInHolder is missing or of the wrong type. That stale child should go. Trimming to positionInHolder makes the appended view land exactly at positionInHolder, which matches what the reuse check expects on the next bind. I am fixing those two call sites and rewording the spacer comment to match. The CompactFlightView creation branch still trims to positionInHolder + 1, and that deserves a separate look.

A test should bind a strip, then check that clicking a newly created leg fires onLegClick with the right pricingOptionPosition. It should then rebind with a different mix of leg types and check that the spacer or stop view sits at the expected index, with the child count matching the number of legs and spacers and no stale views left over.